The "sent by post" blur dialog crashes in two situations. If the hosting screen has been recreated, for example after rotation or after the process is restored, the dialog still builds its UI and loads the campaign image against the old activity it captured earlier. It also crashes when a place's voucher expiry date is missing or blank, because that value is parsed as a number without any check. The dialog should open reliably in both cases and should stop holding on to a screen that has already gone away.

Today the dialog keeps the activity in a static `activity` field. `onCreateDialog` builds the `Dialog` and the `LayoutInflater` from that field, and the ViewHolder passes it to `Glide.with((Activity)activity)`. The field is static, so it outlives the fragment. After recreation it can point at a destroyed activity, or be null if the fragment was restored without going through whatever sets it. It also leaks the old activity. I want every use to go through `getActivity()`, which always returns the host the fragment is attached to right now. I also want to null the static field in `onDetach` so it stops pinning a dead activity. I'm not removing the field outright, because other code in the class probably still assigns it, and that needs a look.

The expiry date comes back from `getVoucherExpireDate()` as a string and goes straight into `Integer.parseInt`. A null value or an empty string throws. The multiplication by 1000 is also done in int arithmetic, which overflows for any realistic epoch-seconds value and produces a wrong date. I'll guard the call so it only runs on a non-null, non-blank trimmed string, parse it with `Long.parseLong`, and multiply by `1000L`. When the value is absent, `currentDateandTime` keeps its previous value.

Input that is present but not numeric would still throw. I'm leaving that alone unless the API is known to send such values. Tests should cover three things: a null and a blank expiry date must not crash, a normal epoch-seconds value must format to the correct "dd MMM yyyy" date, and the dialog must open after a configuration change.